On the viewing-detail screen, tapping the "编辑" (edit) title-bar action or the call-phone icon before the customer info has loaded crashes the app, because the customer data is not there yet. These two taps should do nothing until the data arrives. This matters on slow networks, where users often tap before the screen has finished loading.

The `customerData` field is a lateinit `CustomerInfo`. Only the customerInfo callback sets it. The title-bar action's `execute()` puts it into a Bundle for `EditCustomerActivity`. The `img_call_phone` branch reads `customerData.mobilePhone`. If either runs before the callback, Kotlin throws UninitializedPropertyAccessException. I could make the field nullable, but that would push null handling into every reader, including `btn_give_up`, the other click handlers and preData. That is a bigger change than this fix needs.

Instead, I'll add an early return guarded by `isInitialized` in just these two places. Inside the anonymous `TitleBar.TitleBarAction` object, the property reference needs the qualified form `this@WithLookDetailActivity::customerData`. In `onClick` the plain `::customerData` form works. Once the data has loaded, both paths behave as they do now, including the "电话号码为空" toast for an empty number. The other readers stay unguarded, so I'll update the field's KDoc to say which actions are no-ops before load and which still depend on the response arriving first. A test should tap edit and the call icon before the callback and confirm there is no crash and no navigation. It should also confirm both work normally after the data loads.